The share action on the book reading screen no longer builds. It still asks for the listening player, a playback-inactive flag and a share-card entry under names the reading activity, listen config and share helper no longer offer. Sharing from the reader, including while listening, must work again.

The click listener in this file probably reaches the reading activity's listening player through audioHelper and mediaPlayer. It probably reads and sets whether playback is inactive, then opens the share card through ShareHelper's startShareCard. Those members are now named differently. BookReadBaseActivity exposes listenController and a pendingPlay flag. BookListenConfig hands out its player through currentPlayer(). ShareHelper's companion offers startCommonShareCard with the same six arguments. I could rename every call site inside the listener. Instead I'll add small private extensions at the end of the file, so the listener body stays as it is and nothing leaks outside this file. The other dialog and adapter files get the same kind of shims.

The subtle part is the flag. "Inactive" is the inverse of pendingPlay, so both the getter and the setter must invert, or a write would leave the poll in the wrong state. A test should share while listening and while idle. It should check that pendingPlay ends up as the opposite of what the listener writes, and that the common share card opens with the three texts, share type and extra bundle passed through unchanged.